PurchaseImpl builds its three eagerly created API clients (addressApi, clientApi and productDetailsService) by calling an unclear method, `b`, on the Retrofit instance. It should use the standard Retrofit service-creation call instead, so the code reads clearly, works with the normal Retrofit API, and matches the newly added AddressApi interface.

Right now each of the three eager members gets a fresh Retrofit from ElektraApiClient.createRetrofit with a new ElektraGeneralInterceptor. It then turns that into a service with `.b(SomeApi::class.java)`. The name `b` is unclear and is not the public Retrofit method that makes a proxy from an interface. The intent is plainly service creation, and Retrofit's `create(Class)` does exactly that. AddressApi is now a regular interface of suspend endpoints with @Path and @Body parameters, which is the shape `create` is built for.

I'll replace `b` with `create` for all three and leave everything else alone: one Retrofit per API, a fresh interceptor each time, eager construction, and the lazy members. I could have routed these through a shared helper or made them lazy too, but that would change behaviour and belongs in a separate task. Other callers of `.b(` elsewhere in the project probably need the same fix, and that still needs a look. A test should confirm that constructing PurchaseImpl yields working proxies for AddressApi, ClientApi and ProductDetailsService, and that a call such as getAddresses fills in the idCliente path placeholder.